When the arrange-delivery list fragment's view is recreated while the fragment instance survives, for example on returning from the back stack, the list comes back blank and stuck on the loading indicator. The first view already ran the load. The recreated view should show the existing rows straight away instead of an empty, perpetually loading screen.

Right now the view setup in ArrangeDeliveryListFragment calls showLoading() unconditionally. It then builds ArrangeDeliveryListAdapter and the RefreshLoadMoreAdapter wrapper only when adapter is null, and it sets the layout manager and adapter on rvItems inside that same branch. On a second view creation the fragment still holds its adapters, but the new rvItems never gets a layout manager or an adapter, so nothing is drawn. showLoading() runs again even though the load already happened, and no later result probably arrives to hide it.

I'll keep the once-only construction, so the adapters and their data survive. showLoading() moves inside the null check so it only appears on the first pass. The setLayoutManager and setAdapter calls move outside the check, so every fresh RecyclerView gets a new LinearLayoutManager and the existing wrapper. A layout manager can't be shared across RecyclerViews, so creating a new one each time is required. DeliveryListFragment has the same bug and gets the same treatment. A test should recreate the view and check that the rows are visible and the loading view is not shown.